Billing exposes premium status and viral-banner availability twice: once as functions and once as duplicate properties. Callers use both forms. I want a single way to ask these questions so the API stays unambiguous and callers stop mixing styles.

Billing currently has isPremiumUser() and isViralBannersAvailable() as functions. It also has same-named properties that just delegate to them, with @JvmName annotations so the JVM signatures don't clash. The class comment even says both forms are served. FriendsViralActivity reads the property form in two places: the back button's click listener and onBackPressed. Both decide whether to send a premium user to DashboardActivity. I'm keeping the functions and dropping the properties. The functions are the real implementations, and keeping a delegating alias only invites drift.

Once the properties go, every property-style caller stops compiling. So this activity switches to isPremiumUser(), and the other users switch too: the chiromancy and prediction card checks, and the settings banner's isViralBannersAvailable(). Other callers may exist and still need a search. Behaviour should not change. A test should confirm that a premium user leaving this screen still reaches the dashboard and that a non-premium user just finishes or goes back.